The shared UI building blocks don't agree on parameter names. Some take `label`, others `title`, and the same goes for `loading` versus `busy`, `keyboardType` versus `keyboard`, and `container` versus `app`. Callers therefore have to remember each component's own spelling. The profile stories screen is one of those callers. It needs to follow the unified naming for its error block, its story grid, its confirm-sheet action and the story viewer, so that it compiles against the renamed components and reads the same way as every other screen.

Right now ProfileStoriesScreen calls its shared pieces with their old parameter names. ErrorBlock gets `message`. ProfileStoriesGrid gets `canRemove`, `onTap` and `onRemove`. ConfirmAction gets `label`. StoryViewer gets `container` and `meId`. The components themselves are being renamed across the project, as with SettingsGroup moving to `header`, ChoiceRow to `title`/`onPick`, and SettingsField to `placeholder`/`keyboard`. Once that happens these call sites stop compiling. So this screen needs the matching names: `text`, `mine`, `onOpen`, `onLongPress`, `title`, `app` and `myId`.

I'm keeping this to renaming only. The values passed in stay exactly as they are. Retry still calls load(). Tapping still sets viewerIndex, and long-pressing still sets removeTarget. The remove action still clears removeTarget before the server call. The viewer's onClose still resets the index and reloads. The grid's `onLongPress` name probably reflects the gesture that actually triggers removal, which is why I follow it rather than keeping `onRemove`. I could add deprecated aliases in the components instead, but that would keep both spellings alive, and the whole point is to have one. I'd rather update every caller.

Other screens need the same treatment at the same time, such as BlockedScreen's ErrorBlock and SettingsTopBar calls and the sound, folder, data, phone and username screens. Any remaining callers of ProfileStoriesGrid or StoryViewer elsewhere still need a look. Since behaviour doesn't change, the main check is that everything compiles. A UI test should still confirm that tapping a grid item opens the viewer at that index and that a long press brings up the remove sheet.